Comments in ChatDefaults and its sibling helper objects carry work-session tags such as "s32-chatj", "s24-chatj" and "(appended by s48-chat)". Nobody reading the code knows what these tags mean. They should come out, and the descriptive text they sit in should stay, so the comments read cleanly.

In ChatDefaults, three comments carry these tags. The KDoc on milestoneCardCorner ends with "(s32-chatj)". The section marker before ChatLabel opens with "s24-chatj:". There is also a closing line, "// ---- end s24-chatj", that exists only to mark where that tagged section ends. None of these tags affect behaviour. They are labels that mean nothing to a reader and make the real explanation harder to follow, such as R8's parameter order for ChatLabel. I will drop the tags and keep every descriptive clause word for word. The closing marker carries no information once its tag is gone, so I will delete it entirely rather than leave a bare "end".

The same kind of tag appears in the helper objects next to this one: z1_2, t2_2, a_2, c0_2 and the v_2 class comment. Those get the same cleanup in the same pass, so this one file is not left half-tidied. Some other tags remain, for example the "(appended by helper "conoces")" prefix on c0_2.b. I will leave that one alone for now rather than widen the scope. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.